On the hero recruit screen, pressing confirm on a hero the player cannot afford does nothing, with no hint about why and no way to get more gold. When recruiting fails because gold is short, the game should go to the SMS purchase screen and come back to formations afterwards. Also, on the formation page with the first sub-tab selected, that navigation key currently cycles through formations, which it should not do there. The recruit screen drawing should also follow the picker's current paint methods.

In state 16 the recruit screen draws the background, the title and the picker through heroPicker.drawGrid and heroPicker.drawDetail. The confirm key (mask 49184) calls TroopManager.getInstance().recruit(pickIndex) and ignores what it returns, so a failed recruit has no visible result. The picker's drawing calls should now be paintSlots and paintTeam with the same arguments. BattleScreen's notes refer to TroopManager.paintTeam for the item slot layout, so I take those to be the current names. I still need to check that heroPicker really is that type.

For the purchase path I use recruit's boolean result, and I also compare PlayerData.getInstance().getGold() with new UnitType(pickIndex).getCost(). Shortage is probably not the only reason recruit can fail; a full team or a slot already taken could also refuse. Only a lack of gold should open SmsSendScreen.instance.startSending(0, this), with this screen as the return target. That relies on SmsSendScreen now accepting a BaseScreen. recruit must return a boolean, so I need to check its signature.

In the key handler where mask 8256 advances itemIndex, I guard the branch with subIndex != 0. With subIndex 0, that key falls through to the later branches and no longer cycles through getMaxFormationIndex. The ternary inside then only matters for the other sub-tabs.

Tests should cover three cases. With zero gold on the recruit screen, confirm should make SmsSendScreen current. With enough gold, confirm should recruit and stay on this screen. With subIndex 0, the 8256 key should leave itemIndex unchanged.